Room messages in the game screen are broken. After interacting in a room or completing a room event, the status message either never shows up or, once shown, never goes away, so the flow that depends on it stalls. Resetting the round also leaves stale mission progress behind. Entering the main play screen keeps leftover tutorial and conversation progress from earlier. I want each message to appear when triggered, stay up for its set duration, and then clear. A reset should return mission progress to a clean start, and entering play should restart the tutorial and dialogue from the beginning.

Several flags in this class refer to what is really one piece of state, just under different names. The input handler that advances `phase` from 1, 2, 5 or 6 to 3, 4, 7 or 8 sets `GameState.questMode = 1` and zeroes `GameState.scriptTimer`. The drawing code only renders the message when `GameState.messageMode == 1`. It then decides when to move on by comparing `GameState.messageTimer` to `messageDuration`. The room-event completions for rooms 21–26 set `messageMode = 2`, but `resetState` sets `questMode = 2`. So the writer and the reader of the message flag never agree, and the timer that gets reset is not the one that gets checked.

There is a second cause. Nothing in the message drawing path advances `messageTimer`. Even if the flags lined up, the checks on `messageTimer > messageDuration` for phases 3, 4, 7, 8 and 9 could only pass if something else bumped the timer. I will increment `messageTimer` right after `drawMessage`, inside the `questMode == 1` block. That way it counts only while a message is actually on screen, and it is zeroed each time the input handler starts a new message. The phase 9 branch already drops `questMode` back to 0 and `phase` to -1 once the timer passes the duration, so a random tip closes itself. Phases 4, 7 and 8 close through the existing check later in the update. Phase 3 either chains into phase 9 when `room >= 10` or continues as before.

I could keep `messageMode` and `scriptTimer` and rewrite the input side to match. But `questMode` is already the name `resetState` and the input handler use, and `messageTimer` is what every duration check reads. Consolidating onto those two names touches the fewest meanings. It also matches the renderer, where the dialog code is moving from `viewCenterX`/`viewCenterY` to `centerX`/`centerY` in the same spirit of one field per concept. The stray fields are probably left unused after this, and I still need to check whether anything else in the project reads them before deleting them.

`resetState` has the same problem. It writes `roundStep`, `roundFlag` and `roundCounter`, while the rest of the mission logic tracks `missionCounter`, `phase` and `missionScore`. As written, a reset leaves mission progress and score untouched. Setting `phase = 1` next to `questMode = 2` also matches what the room-completion branches do when they advance `room`. The reset and a normal room exit then leave the same `phase` and `questMode` behind.

The branch that switches to `screen = 2` sets `phase = 1` but leaves `tutorialState` and `talkLine` at whatever values they had. I will set them to 1 and 0 there, so a fresh entry starts the tutorial and dialogue at the beginning. One edge case is the `hintState` 2–4 path, which draws its own message just before the `questMode` check. Both can run in the same frame, and I am not changing that. Another is that `messageTimer` now keeps climbing for any `questMode == 1` message. That is harmless, because each transition resets it.

A test should drive an interaction from phase 1 and check three things: `questMode` becomes 1, `messageTimer` starts at 0, and the message is drawn. After more than `messageDuration` frames the state should be `phase == -1` and `questMode == 0`. Completing a room event should leave `questMode == 2` and advance `room`. Calling the reset should zero `missionCounter` and `missionScore` and set `room` to 10. Entering screen 2 should leave `tutorialState == 1` and `talkLine == 0`.